The cache service connection no longer fits the rewritten playlist activity. It still writes a bound flag and calls helpers that the activity does not provide in that form. On disconnect it re-registers the network callback instead of dropping the pending cache work. Connect and disconnect need to drive the activity's current cache state again, so that it stays in step with the service.

Today onServiceConnected stores the service from the binder, sets activity.cacheBound, calls loadCache on "Audio85695_cache.dat" and then calls Audio85695.getServiceTag() without using the result. onServiceDisconnected clears cacheBound, calls activity.setupNetworkCallback() and calls getServiceTag() again. The activity now keeps cacheService next to a trackPending boolean, so the connection has to set that flag instead. Re-registering the network callback on disconnect makes little sense when the service has gone away. What the disconnect needs is to drop whatever request was outstanding, which I do through a static helper on the activity, clearPendingRequest. The getServiceTag calls do nothing, so I drop them. The load goes through requestLoad with the same file name, which probably queues the load on the service rather than running it inline. That still needs a check against AudioCacheService.

The order matters in two places. On connect, the service reference is assigned before the flag is set and before the load is requested. On disconnect, the flag is cleared before the pending request is cleared. The constructor comment gets reworded to match. A test should connect with a fake binder and check three things: cacheService is set, trackPending is true, and a load of "Audio85695_cache.dat" is requested. It should then disconnect and check that trackPending is false, the pending request is cleared, and no network callback is set up.